DefaultSettingsProvider does not type-check against its real dependencies. It imports an unclear type, f_2, and a helpers package for ComposeUtils, and it returns raw f_2 values. It needs proper coroutine Flow return types so it compiles and implements the AppSettings interface correctly.

Right now the class imports app.flow8.f_2 and helpers.ComposeUtils. getAccentColor and getBackground both return f_2, which is an unclear name that says nothing about what these methods emit. getAccentColor delegates to ComposeUtils.defaultFlow(). getBackground passes this to ComposeUtils.flowFor. The nearby files are moving to real types in the same way: kotlinx.serialization, Ktor's HttpResponse, Dispatchers.IO, and app.config5.AppConfig. So the fix here is to type the returns as kotlinx.coroutines.flow.Flow and to import ComposeUtils from utils. A wildcard Flow<*> would also compile, but precise generics are better.

getAccentColor emits results of AppConfig, so it becomes Flow<kotlin.Result<AppConfig>>. I give getBackground Flow<kotlin.Result<?>> because I don't know its element type precisely. These signatures have to match AppSettings, so that interface and the ComposeUtils helper signatures still need a look. A compile check against AppSettings, plus a test that collects getAccentColor and gets a Result, would pin this down.